The view binding classes for several screens, among them the personal log screen, call helpers through opaque names: b1.b_2 with methods b, c and a, and b1.a_2 with an override named a. Nobody reading the code can tell what each call does, whether it looks up a view, casts it, or handles a click. I want these bindings to use the ButterKnife library's own named helpers and listener base class, so the code reads as ordinary ButterKnife bindings. Behaviour must stay the same: the same fields bound, the same click handler, the same unbind path.

PersonalLogActivity_ViewBinding binds the toolbar, mViewPager and relative_center with b_2.c, which takes a source, an id, a description and a class. For the two clickable TextViews, mlogin and mReg, it fetches the view with b_2.b and then casts it with b_2.a. It stores the views in loginView and registeredView, then attaches an a_2 subclass whose a(View) method forwards to target.onViewClicked. Judging by the argument shapes and description strings, c matches findRequiredViewAsType, b matches findRequiredView and a matches castView. a_2 with its single a(View) hook probably corresponds to DebouncingOnClickListener and doClick. I'll confirm those signatures against the butterknife.internal classes the project resolves before switching.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and rename each call one for one. I could write a local wrapper with clearer names instead, but that adds another in-house layer. Unbinder is already imported from butterknife, so the library's internal helpers are the consistent choice. Argument order, ids and description strings stay exactly as they are, so missing-view error messages don't change. The comment saying that mlogin and mReg share one handler, told apart by view id, still holds.

The same swap applies to the sibling bindings: GsCameraPhotos, GsLicensePlate, NewHiWifi and others. Once none of them reference b1.a_2 and b1.b_2, I should check whether anything else still uses those two classes before removing them. A test should inflate the layout, bind it, and check that every field is non-null and of the right type. It should confirm that clicking personal_login and personal_registered reaches onViewClicked with the matching view, and that unbind clears the listeners without throwing.